When a Java project is run, main-class detection reads every source file from disk. If the file open in the editor has unsaved edits that add or remove a main method, detection disagrees with what the engine actually compiles. It should use the editor's current text for the open file so the chosen main class matches the compiled code.

Right now getMainClass walks the sources under the project's src folder. It reads each file with Files.readAllBytes, decodes it with AppPrefs.getEncoding(), and returns the first class whose text matches MAIN, turning its relative path into a dotted name. The engine compiles the open file from the editor buffer, not from disk. So an unsaved edit makes the main-class choice disagree with the code that is built: a main method just typed is missed, and a deleted one is still picked. The simplest fix is to get the editor's document and file path once, before the loop, through AppRegistry.getMainActivity().getEditor(). Then, for the file whose path equals the open path, I read the text from the document with getChars over its full length and skip the disk read. I'd rather not force a save first, because that changes the user's files as a side effect of running.

The comparison is an exact string match of file.getPath() against getFilePath(). That probably only holds if both use the same path form, absolute or relative, so this needs a look. Whether the editor can have no file open, with a null path or document, also needs a look. A test should open a file, add a main method without saving, and check that its class is the one returned. It should also check that unopened files are still read from disk.